The reviews tab of the My Maps screen no longer builds. Its main composable calls things that are not there: a scaffold with slot names it does not have, body and bar composables that do not exist, and widgets with argument names their signatures do not use (dismiss banners, review count header, sort card, review list items, the rejected-reviews filter label, the review result collector). The tab should build again against the current signatures of the shared scaffold, toolbar and widget code, and work as before: toolbar on top, review list below, the same filtering, paging and review-suggestion animation.

Today TabReviews collects viewModel.reviewRequests straight into a delegated requestList, builds the pager list and a MyReviewsLoadingState, and hands everything to MyMapsScaffold through bodyContent and scaffoldBar lambdas. Those lambdas call TabReviewsScaffoldBody and TabReviewsScaffoldBar. Neither of them exists, and MyMapsScaffold does not take those slot names. The same kind of mismatch runs through the rest of the file. The loading state is built with reviewsPager and requestList as argument names. The dismiss banners get onDismiss. The count header gets okReviewCount and canFilterReviews. The sort card gets current and actions. userPoiReviewsItems gets pagingItems, offlineItem, reviewItemOverflowMenu and filterState. Every one of these needs to match the real signature.

The real building blocks are the helper classes TabReviewsToolbarContent, TabReviewsScaffoldContent, RejectedReviewsFilterContent and ReviewResultCollector. Each is a class, three of them with a content function and ReviewResultCollector as a FlowCollector, and each is private to its own file, so this file cannot reach any of them. I'll make them internal. That is the smallest visibility that still lets the screen use them within the module. I'd rather do that than copy their bodies back into this file as new composables, because the helpers already hold the layout and I don't want a second copy of it. ReviewResultCollector also has a type parameter T that it never uses, and it always collects ReviewResult, so I'll drop the parameter. That keeps the call site free of a made-up type argument. TabReviewsScaffoldContent takes the paged list and the request state with star types, which would not fit the typed values this screen passes, so I'll type them as UserPoiReviewModel.

TabReviewsScaffoldContent takes the requests as a State, not a plain list. I'll keep the State object from collectAsState and derive requestList from it with by. Then the pager-list remember block and the loading state still read a plain list, and the scaffold content gets the State it asks for. The scaffold's content slot hands down a receiver, probably MyMapsScaffoldScope, so the call passes this into content(this). The toolbar content has no receiver and goes into the topBar slot. The parameters that bodyContent used to get (scroll state, view actions, pager) are the ones the toolbar content needs. So the old slot-to-composable mapping was crossed, and the new wiring puts the toolbar on top and the list in the body.

There are smaller fixes too. location.isValid is probably a function, so the filter calls it. MyReviewsContent becomes internal, and the ReviewSuggestionAnimationData callbacks take the names invalidate and updatePoiDescription. The rejected-filter label goes through RejectedReviewsFilterContent, and the AnimatedContent target is passed as showIcon, so the icon follows the checked state. The preview builds DropdownMenuState with expanded = false spelled out. Outside this file, MyReviewsToolbar needs matching renames for the refresh and close items. The activities screen's image lambda needs a look as well, so that the image source collection matches what PoiCircleImage accepts.

One edge case: the request list starts empty until the first emission, so at first the pager shows only reviewed items. Moving to a State object must not change that, because initial = emptyList() stays as it is. Requests without a valid location are still left out of the pager, but the reviewed list still gets the full request list.

Compiling is the first check. Beyond that, a UI test should confirm that the toolbar renders in the top bar slot and the review list in the content slot. It should also toggle the rejected-reviews filter and check that the icon tracks checked, and check that a request with an invalid location shows in the list but not in the map pager.